The activity classes in the app, including NewUnfollowers, carry a lot of small noise that static analysis flags. There are casts on findViewById results that the compiler no longer needs. There are throwaway locals that exist only to be returned or assigned on the next line. There are Resources imports used only for a single getResources call. Each warning is harmless, but together they bury real problems in the lint output and make these screens harder to read. I want this cleanup done across the activities and User_, with no change in behaviour: the same views, ads, pixel math and list loading.

NewUnfollowers looks up its views with explicit casts, for example (AdView) on unf_adView, and (ScrollView) and (LinearLayout) on the scroll view, the form layout and showMoreForm_unf. Recent SDKs declare findViewById as generic, so the assignment target drives the type and these casts are redundant. Several other spots stage a value in a local only to hand it straight on. The screen-name string sn is built and then passed to setText. getPixels pulls Resources into r and stores the result in px. In doInBackground, nonfollowersUser exists just to be copied into friendsList. None of this is wrong, but each one draws an IDE or lint warning.

The fix is mechanical. I drop the casts and let the declared field or local type infer the generic return. I pass the screen-name concatenation directly to setText. getPixels becomes one return expression that calls getResources().getDisplayMetrics() inline, which makes the android.content.res.Resources import unused, so I delete it. I assign the lookupUsers result directly to friendsList. The existing comments about threading and AsyncTask visibility stay above that assignment, since they still describe it.

I considered a bigger refactor, because these activities duplicate getPixels and the list-building code almost verbatim. Pulling that into a shared helper is tempting, but it changes structure and risks behaviour, and this pass is meant to be warning-only. So I make the same minimal edits in Unfollowers, Nonfollowers, Login and Main, and in User_ I remove its redundant locals, the ternary and the boolean temporaries. In Main there is a bare `new User_();` whose result is discarded. Removing it is fine only if the User_ constructor has no side effects. I need to check that before deleting the call rather than assume it.

On edge cases, the inferred-generic findViewById only compiles if the project targets an SDK where the method is generic, so I should confirm the compileSdk setting. The casts did not guard anything at runtime, because a wrong view type would still throw a ClassCastException at the assignment. Inlining the getResources call keeps the same single call and the same truncating int cast. The width check still compares getWidth() against 1200, and the cursor still advances by 10, so those are untouched. Order of evaluation in the friendsList assignment is unchanged: lookupUsers runs, then the field is written, and the later code only runs when both the check and the lookup succeed.

Tests should pin that nothing moved. getPixels should return the same values for a few densities, for example 65 dip at density 2.0 giving 130 px. The list screen should still populate, and show more should append the next page. The ad view should still load or fail quietly. A clean build with the lint warning count dropped is the main signal.